The file tree has three problems. Once both the root menu and a folder menu have been opened, the root's Pegar does not behave properly: it should still be there, be enabled after Copiar, paste exactly once with no error in the status bar, and then be disabled. Pressing Supr in the tree deletes the file but also deletes whatever text is selected in the open tab, which loses user work. Deleting a project from the root menu leaves its files' tabs open. Each should be fixed, with tests that drive the real menus and keys.

At the moment the tree's popup menu class keeps a single Pegar item, itemPegarCarpeta. It is created lazily, either when a menu is built or early, and already enabled, inside the Copiar and Cortar handlers. A Swing JMenuItem can have only one parent. So if the root menu and the folder menu both try to hold that one item, whichever menu was built last probably takes it, and the other menu loses it or ends up with inconsistent state. I plan to give each menu its own Pegar, built disabled in the constructor. Copying or cutting enables both, and pasting from either disables both. I prefer this to keeping one item and re-parenting it every time a menu opens, because two separate items leave nothing to juggle in the popup code.

The test for this opens the root menu first and checks that Pegar is present but disabled. It then opens the folder menu for "src/a", copies "src/A.java", and goes back to the root. There Pegar has to be enabled. I clear the status bar, click Pegar once, and then check three things: the file appears at the project root with its content unchanged, the status bar is still empty (so no second paste ran and reported an error), and the same button is now disabled. That last check pins down "one paste per copy".

For Supr, the tree's key listener calls eliminarPath on VK_DELETE but does not consume the event. Editar > Suprimir uses the same key, so the event probably goes on to the menu accelerator and also deletes the editor's selection. Consuming the event in the tree handler is the smallest fix. The test opens "src/b/X.java", selects all of its text on the EDT, selects "src/C.jj" in the tree, and dispatches a raw KEY_PRESSED VK_DELETE event to the tree while it answers YES to the confirmation. It then checks three things: C.jj is gone, X.java's text is untouched, and the pane still reports isGuardado. The isGuardado check catches a delete that was later undone by some other path.

Deleting a project ends in anularArbol, which today only clears the tree panel. It should first close the tabs under the active project, probably through the existing borrarTabsElimindasArbol with a Nodo for the project root. It has to do this before iProyectoActivo is set to null, and only when that field is not null.

In the existing project-deletion test I will open "src/A.java" first. I will also stop calling eliminarPath directly and click Suprimir in the root context menu, so the path a user takes is the one under test. Then I assert that pestanas() is empty. The other changes I am making alongside are a guard so that Sangrado Correcto does not mark a tab modified when Jalopy returns the same text, and javac compiling the generated parser on Compilar. Those have their own tests in other classes.